The policy screens read contract fields through getters whose names do not match what they hold. For example, the policy number comes from getAgentName and the branch number from getRemark. Callers need comments to explain the mismatch, and misreads are easy. Fields should be read through accessors named for their content, with the same values displayed and used as before.

Right now PolicyChargeAboutActivity gets the policy number from getAgentName, the branch number from getRemark, and the business system type that hides the survival and maturity claim rows from getExtraInfo. It also reads the eligibility and loan flags from isActive and isRenewable. A comment is needed just to say that "agent name" is really the policy number. The same mislabeling shows up in PolicyChangeActivity, the click listeners, PolicyTabDelActivity and PolicyListLoadTask. Each of them repeats that mapping. The root problem is PolicyContract's accessor names, so I am renaming them to match content: getPolicyNo, getBranchNo, getPolCode, getCustType, getPolType, getState, getSysName, isChargeFlag, isCanCharge, getInsureds, getHolder and getEffectiveDate. Patching comments or adding wrapper helpers would leave the wrong names in place.

This is a pure rename, so every call site has to switch at the same time. PolicyContract itself, and probably its JSON field mapping, still needs a look to make sure parsing still fills the same values. The nbps/obps check stays case-insensitive. A test should confirm that the policy number, branch number and sysName values match what the old getters returned.